The auto-match remote screen still creates its background work and dialog callbacks as anonymous or inner classes bound to the activity. It also keeps "which remote is displayed" and "which room config is being edited" in a separate display-settings holder, while the rest of the app is moving that state onto the application object. Helpers outside the activity cannot reach the methods they need, and the adapter is tied to this one activity class. The screen should follow the same structure as its sibling screens, and the chosen remote should land in the shared application state. Behaviour must stay the same.

Right now `AutoMatchRemoteActivity` starts the first page fetch with an anonymous `Runnable` that calls `getCurPageMatchControllers()` after message 109 has been posted to `matchHandler`. The remote search result goes to a `MatchRemotesCallback`. The "remote already in this scene" dialog uses a `UserCancelFinishListener`. `TestKeyGridAdapter` gets a `SoftReference<AutoMatchRemoteActivity>`. When a remote is saved, the code writes its id to `displaySettings.setDisplayedRemoteId`. It then checks `displaySettings.getEditingRoomConfig()` to choose between `RoomConfigEditActivity` and `MainActivity`.

The sibling screens are being moved to named, standalone helpers. In the same pass, `RemoteActivity` swaps the anonymous click listeners of its left and share buttons for separate classes, and `MachineActivity` replaces its inline `DialogInterface.OnClickListener`s and `RemoteStateManager` call with a helper plus `app.setDisplayedSceneId`. I want this screen to match. I'll replace the anonymous runnable with `AutoMatchInitRunnable(this)`, use `MatchedRemotesCallback` for the search result, and use `AutoMatchEmptyDialogListener` for the duplicate-remote dialog. These helpers probably live in the same package and take the activity as a constructor argument. I still need to check each one: the init runnable must call `getCurPageMatchControllers()`, and the dialog listener must keep the old behaviour of dismissing and finishing.

Standalone classes cannot call private members. So I'll make `applyTestKeys`, `sendTestKey`, `needLoadNextPage` and the inner `matchController` package-private. That is the smallest widening that works. I'm not adding public accessors or moving the logic out of the activity, because the logic depends on activity fields like `matchDoneButton`, `testKeysAdapter` and `mPageInfo`. The order in `applyTestKeys` stays as it is: the button is disabled first, 109 is sent, and the fetch then runs off the main thread.

The adapter change to `SoftReference<Activity>` lets `TestKeyGridAdapter` be shared with other screens. The catch is that any call the adapter makes back into this activity, probably `sendTestKey`, now needs a type check or cast. If the reference has been cleared, it must fail quietly. I need to look at the adapter's constructor and every call site, because other screens passing their own activity type will break the same way.

For the saved remote, I'll write the id to `app.setDisplayedRemoteId` and read the room config through `app.getEditingRoomConfig()`. `app` is probably the application instance on `IControlBaseActivity`. I need to confirm those methods exist there. I also need to confirm that `MainActivity`, `RoomConfigEditActivity` and whatever reads the displayed remote now read from `app`. If any of them still reads `displaySettings`, the new remote will be saved but not shown. The room-config branch must still call `setRemote_id` on the same object the editor later reads. That only holds if both sides go through `app`.

The edge cases are about lifetime. The init thread and the remote callback may finish after the activity is gone. The helpers should tolerate a finished activity and not touch views. The adapter's soft reference may be cleared.

Tests should pin down the following. The first page is requested once after 109. A matched remote still reaches `applyTestKeys` and disables the done button. Pressing a test key still sends through `sendTestKey`. The duplicate-remote dialog still closes the screen. Saving a remote with a room config in progress sets its `remote_id` and opens the room-config editor. Without one, it sets the displayed remote id on the application and opens `MainActivity`.